The view-binding code for the teacher leave details screen looks up its views through helper calls named only by single letters, such as b, a and c on Utils. Nobody can tell from those names what each call does or whether it matches the helpers the binding library actually provides. The screen should bind the same fields and the same two click handlers as before, but through clearly named helper calls that say what they do and match the library's real API. This matters for anyone reading, debugging or building the binding code, and it should also be consistent with the sibling leave and complaint screens.

Right now the binding constructor fills about twenty fields on the target: the TextViews for dates, status, reason, approval, remark, leave type and applied-on, plus ll_approveBy as a LinearLayout and rl_attachment as a RelativeLayout. Most are filled by a call like Utils.b(source, id, description, type). Two widgets, tv_downloadAttachment and iv_imgattach, are handled differently. Utils.a looks up the raw view, Utils.c turns it into the typed field, the view is kept in downloadAttachmentView or imageAttachView, and a DebouncingOnClickListener is attached that calls openUrl or setImageFullScreen.

The problem is the helper names. b, a and c say nothing about what they do, and I am not sure they resolve against the Utils class of the binding library the project uses. If they don't, this class and the other binding classes probably fail to build. Even if they do, nobody reading a crash trace or this constructor can tell a lookup from a cast. From the argument shapes, b looks up and types a required view in one step, a only looks up a required view, and c casts a view already found. That is the library's required-view-as-type, required-view and cast-view trio, so I'll use those named helpers.

I'll keep the two-step pattern for the clickable widgets instead of folding them into a single typed lookup. The listener has to sit on the very view stored in the field and in downloadAttachmentView or imageAttachView. Finding the view once and then casting that same reference guarantees this. A second lookup would work but does redundant work and hides that guarantee. The shared local variable is reused for both widgets. That is fine because each listener is attached before the variable is reassigned.

The description strings stay exactly as they are, including the longer "field '…' and method '…'" form for the clickable widgets. The library uses them in the error message when a view is missing or has the wrong type, so keeping them preserves those messages. The field set, the ids, the declared types and the order of binding also stay the same, including tv_appliedOnTxt being bound last, after the image listener. The only thing that changes is which helper is called.

The same single-letter calls appear in the sibling bindings for the team leave details, student leave details and complaint details screens. Those need the same replacement so the project is consistent and builds as a whole. The complaint binding looks up ids through R.ViewIds rather than R.id. That probably has to move to R.id along with the helper rename, and I need to check that every id it references exists there. Other binding classes in the project may use the same pattern and still need a look.

A test should inflate the real layout and bind the activity. It should assert that every field is non-null and of its declared type. It should click tv_downloadAttachment and check that openUrl runs, and click iv_imgattach and check that setImageFullScreen runs. It should also check that the stored click views are the same instances as the fields. A negative case should bind against a layout missing one id and assert that the thrown message contains that field's description. Another should check that unbinding clears the fields and detaches the listeners.